AppLimitUi's two dispatched behaviours, the app feature list and the app row switch, currently run only through the secondary, split-off half of the lambda switch instead of the main SwitchLambda3 class that is actually built and used. This probably leaves the app-limit screen without a working list or toggle. Both behaviours should run from the main class and do exactly what they do today. The list shows one status row per ShortsType entry, marked on when that entry is selected, and a tap reports the entry. The switch reports the limit's value.

SwitchLambda3 now keeps only case 16, the duel code field's done action. Every other case id, including 10 and 11, belongs to SwitchLambda3Rest. The CaptureDispatcher comments describe the Rest classes as holding bodies that wait on names no built file declares, so the AppLimitUi lambdas probably cannot run from where they are now. A sibling change does the same move for CaptureDispatcher, shifting the country sheet's list (case 16) into the main class. I want kinds 10 and 11 to be self-contained enough to follow the same route. Both depend only on ShortsType, AppLimit, AppLimitUi.renderAppStatus, ImmutableSet and the Compose list API, so moving them is enough and nothing else has to be rewritten.

For case 10, captured is the ImmutableSet of selected types, context is onSelect and value is the LazyListScope. I take the count from ShortsType.ENTRIES and use that same list for the key lambda (the entry's name), the content-type lambda (always null) and the item content. Indices therefore cannot drift. Each row calls renderAppStatus with set membership as the on state, and an onClick that hands the type to onSelect. Case 11 null-checks the Boolean flag and then calls the callback with limit.value. The flag has no effect on what is passed. I keep that as it is because this is a move and not a behaviour change, but it deserves a separate look to decide whether the toggle should report the flag.

The same case bodies have to leave SwitchLambda3Rest so one id never has two owners. Any place that creates kind 10 or 11 needs to be checked to make sure it builds SwitchLambda3, and the class comment should record the move. Tests should check four things. The list emits one item per ShortsType entry, keyed by name. A selected entry renders as on. A click delivers that exact entry. Case 11 passes limit.value whether the flag is true or false, and fails on a null flag.